The view binding code in ViewBindingFactory builds its "Missing required view with ID: " error messages by calling `.concat(resourceName)` on a Kotlin string literal. That is a Java String method, not idiomatic Kotlin, and it can fail to compile or resolve cleanly depending on the toolchain. Every missing-view branch in the toolbar pager and image text button bindings should use plain Kotlin string joining, so the file builds reliably. The thrown NullPointerException and its message text must stay the same.

Right now each binding routine in ViewBindingFactory looks up required child views one at a time in nested if/else chains. When a lookup fails, the routine fetches the resource name for the failing index (index, index1, index2, or index3) through `view.resources.getResourceName`. It then throws a NullPointerException whose message is the literal "Missing required view with ID: " with `.concat(resourceName)` tacked on. That call depends on Kotlin's `String` mapping onto `java.lang.String` members. It isn't part of the Kotlin stdlib surface, so it is fragile and reads as foreign. The pattern repeats in every else branch of both the ToolbarPagerBinding and ImageTextButtonBinding paths.

The smallest fix is to swap `.concat(resourceName)` for the `+` operator in each branch. String templates would also work. I'm choosing `+` because it changes the fewest characters and leaves the surrounding structure alone. I'm also deliberately not merging the repeated throw branches into a helper or restructuring the nesting, since that would be a larger refactor than this problem calls for. `getResourceName` returns a non-null String, so `+` yields exactly the same text as before, with no added "null" and no difference in spacing. If other files probably use the same `.concat` idiom, they still need a look, but only this file changes now.

A test should inflate a layout that lacks one of the required IDs, for example the toolbar. It should then check that binding throws a NullPointerException whose message is exactly "Missing required view with ID: " followed by the full resource name. Beyond that, the main check is simply that the file compiles.